SplashActivity is hard to read. Its names carry no meaning: the view cache field has a stray numeric suffix, and the dialog is held in a variable called `newInstance`. Simple calls are split across throwaway locals, such as the companion object and `this` copied into `splashActivity`. There is a redundant cast and an unused-looking import, and the disposal check is written twice. I want the class tidied so it reads like hand-written code. Its behaviour must stay exactly the same: the same screens, callbacks, analytics and disposal. Later changes to the splash and consent flow should be easier to review.

Today SplashActivity works, but it is noisy. The view cache field is named `viewCache2`, although there is no first cache. `openPrivacyPolicy` and `openUserAgreement` each copy `WebViewActivity.Companion`, `this` and the app-name string into locals before making one call. In `onCreate`, the container lookup is cast to `FrameLayout`. The consent dialog is built through three intermediate variables: the factory, the fragment manager, and a dialog named `newInstance`. The teardown path copies `this.disposable` into a local and checks that it is non-null and not disposed. It then reads the field again and null-checks it a second time before calling `dispose()`.

None of this changes what happens at runtime. The aim is readability, so every edit has to keep behaviour the same. I rename `viewCache2` to `viewCache` in the field and in `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The cache logic itself stays as it is, because this pass is only about naming. The two web-page openers become single calls to `WebViewActivity.Companion.startActivity`, with the same URL and the same `getString(R.string.app_name)` title. Evaluation order is effectively unchanged, since the only work in the arguments is the string lookup.

For the dialog, I chain `UserInfoGuideDialog.FACTORY.newInstance(getSupportFragmentManager())` into one local called `dialog`. I keep that local rather than chaining all the setters, because four callbacks are attached to it and a named variable reads better. Once the fragment manager is no longer a typed local, the `androidx.fragment.app.FragmentManager` import is unused and goes. I drop the `(FrameLayout)` cast on `findViewById(2131231658)` and let the generic return type infer it from the `container` field. That probably relies on the project compiling against an SDK where `findViewById` is generic, so I'll confirm the build setting. The raw layout and id numbers stay as they are. The comment already warns that they must match the packaged resources.

The disposal block needs the most care. The current condition `!(disposable == null || disposable.isDisposed())` already guarantees the reference is non-null when the body runs, so the inner re-read and null-check are redundant. Once the shadowing local is gone, the condition and `dispose()` read the field directly. That is equivalent as long as nothing else writes `disposable` between the check and the call. That probably holds, because this runs on the main thread. The `Analytics.onEvent("weixin_btn", "0")` call guarded by `loginStarted` stays ahead of it.

Nothing outside this class depends on these locals. The public fields keep their types, although `viewCache` is public and gets renamed. So I need to search the project for any other reference to `viewCache2` before renaming it. The neighbouring cleanups in RewardDialog, WebViewActivity and UserInfoGuideDialog follow the same style, so these edits stay consistent with them.

A test should pin down the unchanged behaviour. Both openers must start WebViewActivity with their respective URLs and the app name as title. When the agreement is not stored, the dialog must be shown with confirm, cancel, agreement and privacy callbacks wired, and cancel must finish the activity. Teardown must call `dispose()` exactly once on a live subscription, and not at all when the field is null or already disposed. The analytics event must fire only when `loginStarted` is false.